The merchant settings screen has fallen out of step with its view model, which probably now exposes the log-out and version-check results as properties and offers a client-side log-out call. It also never checks for a newer app version when it opens, so users only see the update popup if something else starts the check. Opening settings should check for an update using the installed version name and show the popup when one is found. The popup's dismiss-on-back and tap-outside behaviour should stay tied to the update state, and log-out should still confirm, clear and return to login.

Today SetActivity extends BaseTopBarActivity and calls vm.logout() from the confirm dialog. It observes vm.logoutResult() and vm.versionResult() as function calls. On a successful log-out it finishes, removes the other activities through KtxActivityManger and navigates to "/merchant/login" with is_need_jump_to_home set to true. When a version result arrives it builds a VersionPopup and shows it through XPopup. That builder is set up with calls named M and N, whose meaning is unclear from the names. Nothing in the view setup asks for a version check, so the versionResult observer is wired up but may never receive anything from this screen.

I keep the screen's existing structure and bring its calls in line with SetVM. The confirm action calls clientBLogout(), and logoutResult and versionResult are read as properties. The class switches to the Hilt_SetActivity base, the same pattern AboutUsActivity uses with SetVM, so injection works the same way across both screens. The two builder calls become dismissOnBackPressed(1 == state) and dismissOnTouchOutside(1 == state), which makes plain that the popup can only be closed by back or an outside tap when state is 1. At the end of the view setup I call vm.getVersionUpdate with VersionUtils.getVersionName(this). I start the check there and not from a button, because the observer already handles every state and the check should run just by opening the screen.

Edge cases: the popup must not be closable by back or an outside tap when state is anything other than 1, and a null bean should do nothing. A test should confirm that opening the screen requests a version check once, with the installed version name. It should check the popup's dismiss behaviour for state 1 and for other states, and that confirming log-out calls clientBLogout and, on success, leads to the login route with is_need_jump_to_home.